The offset calculation in StackedTabFragment uses two locals named topMargin1 and topMargin2. The names don't say that one is the gap between stacked cards and the other is where the first card starts. That makes the layout math hard to follow and easy to get wrong. The names should state their roles. Behaviour must stay exactly the same.

When the offsets are computed, one value comes from the current fragment view's tab widget height plus the tab_height dimension, minus topOffset. It is multiplied by the page index i, so it is the vertical spacing between consecutive cards. The other comes from headerLayout's bottom plus 20dp, minus topOffset. It is added once, so it is the top margin of the first card. Calling them topMargin1 and topMargin2 hides that difference, and it makes "topMargin1 * i + topMargin2" look symmetric when it isn't. I'll rename them cardSpacing and firstTopMargin.

This is only a rename. The formulas stay the same. So does the early return when either value is zero, and so does filling offsets by keyAt(i). I'm not changing the zero-check or adding comments, so the change stays easy to review. The variables are local to this method, so nothing else needs updating. A test only needs to confirm the computed offsets are unchanged, for example that the card at index i gets cardSpacing * i + firstTopMargin.